On the nearby tab, the discount shops panel goes blank when the system makes the screen again, for example when the device turns. When Android rebuilds the fragment after a configuration change or process restore, it calls the no-argument constructor. The shop list that was passed in at creation is lost, so the grid shows nothing even though the shops were there a moment before. Users see their discount offers disappear for no reason. The list of shops, with their names and activity titles, should still be shown after the screen is recreated.

Today NearbysDiscountFragemnt takes its list of ActivityShopListBean through a constructor that is marked @SuppressLint("ValidFragment"). It keeps the list only in the `data` field. Android recreates fragments through the no-argument constructor after rotation or a process restore, so that path never receives the list. The field is then empty or null, and onCreateView inflates the layout and calls initView with nothing to show. The lint suppression hides exactly this problem.

The standard fix is to put the data in the fragment's arguments Bundle. The system saves that Bundle and hands it back to the recreated instance. I could rewrite every caller to use a newInstance factory and drop the custom constructor. The smaller change keeps the existing constructor: it calls setArguments there, and onCreateView reads the list back from getArguments(). Callers then need no change. The list goes in with putSerializable, which means ActivityShopListBean in the entity class must implement Serializable. Its fields are probably all Strings and similar, so that should serialize without trouble, though any nested types still need a look. The list itself is cast to Serializable. ArrayList works for that, but a caller passing a List implementation that is not Serializable would fail the cast, so callers should pass an ArrayList.

Reading the arguments only when getArguments() is non-null keeps the case where no Bundle was set from throwing. Reading them in onCreateView, rather than onCreate, still covers every view creation, including the one after recreation.

The test should host the fragment in a plain FragmentActivity and add it with one shop whose name and activity title are set. It then recreates the activity through the Robolectric controller and checks that the grid in R.id.myGrid still shows that shop's name and title. Checking only after recreation pins the real failure, because the first creation already works through the field.